The generated response adapters for the vault update mutation still build against an older adapter API whose imports come from a package named `unnamed`. The reader, scalar-adapter and helper types it uses differ from those of the Apollo Kotlin runtime the project is moving to. The adapters should implement the Apollo runtime's adapter contract so they compile and run alongside the other generated query and fragment adapters. Parsing behaviour must stay the same: fields are read in any order, both nested fields are required, and output keeps its fixed key order.

Today `UpdateVaultMutation_ResponseAdapter` holds two objects, `VaultUpdate` and `Data`. Each implements an `Adapter` imported from the `unnamed` package, and its `fromJson` takes a `TokenReader` and a `MapBundle`. The read loop calls `reader.readInto(RESPONSE_NAMES)` and branches on the returned index. Strings are decoded through `Adapters.StringAdapter`, and an absent required field goes to `throwMissingField`. The nested object is wrapped with `Adapters.obj(VaultUpdate, false)`, where the false flag means the nested object is read without rewinding. `toJson` writes `accountUuid` and then `vaultUuid` by name, and `Data` writes `vaultUpdate` through the same wrapper.

The problem is the contract itself. An object implementing Apollo's `Adapter` has to override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. None of the `unnamed` types satisfy those signatures, so this file cannot sit next to adapters that already target the runtime. The query and fragment adapters are moving over at the same time, so this one has to follow.

I am doing a direct one-to-one translation rather than adding a compatibility layer of type aliases or wrapper functions that would keep the old names alive. A shim would hide which API is really in use and would have to be maintained forever. The mapping is straightforward. `selectName` replaces `readInto` and keeps the same index-or-break loop shape. The top-level `StringAdapter` replaces `Adapters.StringAdapter`. `missingField` replaces `throwMissingField`. The `obj(false)` extension on the nested adapter replaces `Adapters.obj(VaultUpdate, false)` and keeps the non-buffered meaning the comment describes.

Several details must stay intact. `RESPONSE_NAMES` keeps the order `accountUuid`, `vaultUuid`, because the `when` branches rely on those indices. The `else -> break` exit stays. Each required field is still checked for null after the loop, and an absent field still ends in a failure rather than a partial `VaultUpdate`. `toJson` still writes only name/value pairs in the fixed order, and opening and closing the object is probably left to the `obj` wrapper, as in the sibling adapters. Some comments still say `readInto`. That affects only the wording, not the behaviour, but a reader may trip over it.

Beyond this file, every other generated adapter that imports from `unnamed` has to move in step. Otherwise the two APIs would be mixed within one module. I can see the search collection, home screen and collection vault fragment adapters switching at the same time. Each moves from `MapBundle`/`TokenReader` to `CustomScalarAdapters`/`JsonReader`, and the search collection and home screen adapters move from helpers like `NullableJsonAdapter` to `NullableAdapter`. The build still needs a check that the Apollo runtime API dependency is declared for this module. I should also search for any remaining `unnamed` imports once the generated sources are updated.

A test should feed the `Data` adapter a JSON response with `vaultUuid` before `accountUuid` and assert that both land in the right properties. It should confirm that a response missing either field, or missing `vaultUpdate`, throws instead of returning an object. It should also serialize a `Data` value and check that the keys come out as `vaultUpdate`, then `accountUuid`, then `vaultUuid`, and that the output round-trips back to an equal value.